The fill-drawing routine chooses what to draw for each icon variant through a switch on bare numbers from 0 to 28. Nobody reading or changing it can tell which number is the speech bubble, the power symbol or the bird without tracing every branch, so edits to one icon risk landing in the wrong case. Each branch should be labelled by a readable name for the icon it draws. Drawing output must not change: every variant number has to produce exactly what it produces today, including the variants that currently draw nothing.

Today `drawFill` switches on the `variant` field, with the case labels being the plain integers 0 through 28. Each branch does something quite different. Case 0 calls `drawPair`. Case 1 sets up colour and centre through `IconPaints.colorAndCenterX` and then calls `drawCircleIcon`. Case 10 rotates the canvas inside a save/restore pair. Case 20 draws a power icon. Cases 13 and 18 just return without drawing anything. The only way to learn what a number means is to read its body, and the bodies mostly call helper methods whose names say little about the finished icon.

The cause is just that the variant identifiers were never named. I want each case label to state which icon it belongs to, so that someone looking for the speech-bubble branch or the search branch can find it by name. I am naming the constants after what each branch appears to draw: crescent, speech, disc, wave, ticks, blocks, rotated, eyes, hatch, fish, bracket, face, power, scribble, lasso, goggle, search, cat, horse, bird and so on. For a few of them, such as the two empty branches and the one that only calls `drawCross` and `drawDetailedOutline`, the right name is less obvious. The names I give those are my best reading and may need revisiting.

I am keeping them as `static final int` constants in the same class instead of turning `variant` into an enum. A switch can only use int labels if they are compile-time constants, and these are. An enum would mean changing the field's type, every place that assigns it, and any external code that passes a number in. That is a much larger change with more risk, and I only want better readability here. With int constants nothing leaves this file. The compiler still rejects two labels with the same value, so an accidental duplicate shows up at build time.

The main edge case is getting the values exactly right. Each constant must equal the number it replaces, 0 through 28 in order, with no gaps or shifts. Otherwise a variant would silently draw the wrong icon. The empty branches for `VARIANT_CURVE2` and `VARIANT_GAUGE` have to keep their bare `return`. They must not become a fall-through into the next case. Everything inside the branches stays as it is: the stateful writes to `centerX`, `centerY` and `unit`, the paint resets, and the paired `canvas.save`/`canvas.restore`.

Other code in the file probably also switches on or compares `variant` using raw numbers, for example a stroke-drawing counterpart or the constructor. I still need to look, and where it does, it should use the same constants so the two places can't drift apart. Any default branch past case 28 should be checked too. Also worth checking is whether callers outside this class pass numeric variants. If they do, I could make the constants public later, but I am not assuming that now.

A test should pin down two things. First, each constant has its expected integer value. Second, for every value from 0 to 28, `drawFill` issues the same sequence of canvas calls as before. A recording or mock canvas can capture that per variant and compare it against a baseline. The test should specifically confirm that variants 13 and 18 still produce no drawing calls, and that the rotated variant leaves the canvas save count balanced.